The count parser tags each overtime entry (usual, weekend, holiday) with bare numbers 0, 1 and 2. Readers must cross-check these against the overtime model to know what they mean, and they can drift from it. The parser should use the model's own named kinds.

When the overtime JSON has a "usual", "weekend" or "holiday" key, the parser builds an OverTime for it, sets its type and JSON, and appends it to mArrayList. The list keeps that fixed order no matter how the keys are ordered in the JSON. The type is passed as the literals 0, 1 and 2. The existing comment explains the mapping, but nothing ties those literals to the OverTime class. A renumbering there would silently mislabel entries here.

I will pass OverTime's named type constants to setType instead. No other file changes, so OverTime probably already declares TYPE_USUAL, TYPE_WEEKEND and TYPE_HOLIDAY. I still need to confirm their values are 0, 1 and 2, since anything that reads getType or sorts by it depends on those values. The comment that lists the numbers can stay because it still matches. The order of the checks and the has() guards stay the same. A test should parse JSON with the keys in a shuffled order, with and without each key, and assert that each entry's type equals the matching constant and the list keeps the usual, weekend, holiday order.